Redo in the blemish editor does not bring a fix back. After I remove a blemish and press undo, the original spot returns as expected. But pressing redo leaves the picture unchanged instead of re-applying the removal. Undoing after a redo has the same problem in the other direction. Undo and redo should swap the image back and forth between the states before and after each edit, including across several edits in a row. Right now users lose edits they meant to keep and cannot rely on redo at all.

Today undo pops the newest BlemishRegion and its saved int array from undoRegions and undoPixels. It writes that array row by row into the region of the current pixels, using the index (x - left) + (right - left) * (y - top), then shows the result as a fresh RGB_565 bitmap. Finally it pushes the same array and region onto redoPixels and redoRegions. redo mirrors this, pushing the array it just wrote back onto the undo stacks. So whichever stack an entry lands on holds the pixels that are already on screen. Redo then writes the "before" pixels again, which changes nothing, and the "after" state of the fix is gone for good.

The cause is that each step saves the patch it applied rather than the patch it overwrote. The clean fix is to snapshot the region's current pixels while writing, inside the same loop with the same indexing. The snapshot, not the applied array, goes onto the opposite stack. Each stack entry then always holds exactly what is needed to reverse the latest step, and undo and redo stay symmetric. I could push a copy of regionPixels instead, but that keeps the wrong content. I could also store full bitmaps, but that would change the memory profile and the layout of the stacks. Capturing only the region keeps the storage per entry the same. I size the snapshot with regionPixels.length. That relies on the saved patch being exactly (right - left) * (bottom - top) long, which removeBlemish probably ensures, though I want to confirm it.

Overlapping regions are handled correctly once every step records what it replaced, as long as entries are replayed in strict LIFO order, which the remove(size - 1) calls keep. I still need to check that removeBlemish clears the redo stacks when a new edit is made. Otherwise a stale redo patch could be written over newer work. I also need to check that updateUndoRedoButtons still guards against popping an empty list. The Javadoc comments on undo and redo should say that the replaced patch is what moves to the other stack.

A test should remove a blemish, undo, and check that the region matches the original. It should then redo and check that the region matches the fixed image, then undo again to confirm the original comes back. A second case should apply two overlapping removals, undo both, redo both, and compare against the images captured after each edit.